When an app has no extended-column record, the subscription check can fail with a NullPointerException. It should instead carry on as if the app had no extended settings. Apps without that record are valid and should still be checked normally.

In SubscribeCheckServiceImpl, `appExtColumnMapper.queryLimitOneByAppId(appPO.getAppId())` returns null when the app has no row. The result goes straight into `appExtColumnPO`, and code after the subscription lookup probably reads fields from it. A missing row then probably turns into a NullPointerException rather than a normal verdict. SubscribeCheckOauth2ServiceImpl has the same pattern and needs the same fix.

I could add a null check before each read. That would scatter branches through both check flows, and a later read could easily miss one. Defaulting to an empty `AppExtColumnPO` through `Objects.requireNonNullElseGet` keeps one path. Every getter then returns its default, so the later logic must treat null or empty values as "no extended setting". I still need to confirm that for each field read. This also requires Java 9 or later, and the `java.util.Objects` import must be present in both classes.

A test should mock the mapper to return null. It should check that the subscription check finishes without an exception and gives the same result as an app whose extended columns are all unset. Both the plain and the OAuth2 implementations need this test.